Any path that reaches `LambdaDispatcher` with kind 6 crashes with an `IllegalStateException`. That kind should do the real work: it takes a measured dimension and records its packed size in the captured int state. This state holds the pro label height, which later layout depends on.

Today, branch 6 of `LambdaDispatcher.invoke` just throws. The message says nothing declares `layout.ComposeDimension.packedSize` and `state.MutableIntState`. Those now need to exist in the project, so the branch can be filled in. The other branches follow a pattern: cast the argument `p` and the `captured` value to their expected types, act on them, and return `Unit`. I'll do the same here. I cast `p` to `ComposeDimension` and `captured` to `MutableIntState`, which I name `proLabelHeight`. I write `t.packedSize().toInt()` into its `intValue` and return `Unit`.

I convert with `toInt()` because the state holds a plain int. The packed size is probably a wider packed value, and narrowing it this way may truncate. That is acceptable only if the consumer reads it back in the same packed form, so I note in a comment that the packed size is stored as a plain int. A wrong `kind`/`captured` pairing will still fail at the cast, just as other branches do. The new imports must resolve to the other files being added. A test should check that invoking kind 6 with a dimension leaves the state's `intValue` equal to `packedSize().toInt()`, and that the call returns `Unit` instead of throwing.